In GameCanvas, the fields and helper behind speaker handling in the hint dialogue have misleading names. The per-speaker side string is called `hitPattern`, the table of speaker display names is `wordBuffer`, and the function that fills that table is `splitLetters`. Anyone reading the drawing code has to lean on the surrounding comments to learn that these hold speaker sides and speaker names. I'd like these renamed so the code describes itself, with the comments that refer to them updated to match. Rendering and data loading must behave exactly as they do now.

Today the dialogue drawing code looks up `hitPattern.charAt(letter - 65)` for each speaker letter. A '1' there selects `highlightColor`, puts the face and name tag on the left, and picks the second colour row of the text font image. Any other character selects `normalColor`, the right-hand side and the third row. `hitPattern` is set from `values[17]`. The speaker's name comes from `wordBuffer[letter - 65]`, which `splitLetters` fills from `menuText[5][3]` by splitting on underscores after prepending a leading '_'. The names say nothing about any of this. "hit pattern" suggests collision or scoring, "word buffer" suggests scratch space, and "split letters" suggests character splitting. The comments already explain the real meaning, which shows the names are the problem.

I'll rename `hitPattern` to `speakerSides`, `wordBuffer` to `speakerNames`, and `splitLetters` to `splitSpeakerNames`. These match what the existing comments say about each one. I considered collapsing the repeated `letterCodes[2 * hintSlot + hintSub] - 65` lookups into a local speaker index, or wrapping the side check in a helper. That would be a real improvement, but it changes control flow in a dense paint method. I want this step to be a pure rename so it is trivially reviewable, and any restructuring can follow separately.

Everything else has to stay identical: the `- 65` offsets, the '@' guards that skip both lookups, the array size of 10 for the names, and the `'1'` comparison. The name table stays static and the side string stays an instance field, as now. The javadoc on the split function says more than 10 names overflow the array. That warning should keep its wording, with only the field name updated, because the rename does not fix the limit. The comments that mention the old names also need updating: the one near the letter-minus-65 explanation, the one above the split call, and the javadoc. Otherwise they point at identifiers that no longer exist.

I need to catch every use. In the paint path, the side string is read in the frame colour selection, the name tag and face placement, the font colour row choice, the 'D' choice highlight, the arc indicator colour, and the `shotStage` branch for colour and face. The name table is read in the `fillRect` width calculations and the `drawText` calls on both sides. Missing one would be a compile error, so the compiler will act as the check within this file. Both fields and the function are private, so no other file should reference them. I'll still run a project-wide search in case something reaches them reflectively or by string, which seems unlikely.

The edge cases I'm watching for stay exactly as they are now. A speaker letter beyond the side string's length throws from `charAt`. A letter whose name slot was never filled passes a null to the width and draw calls. I'm not changing either behaviour here.

For testing, the point to pin down is unchanged output. With a level whose `values[17]` mixes '1' and other characters and whose `menuText[5][3]` lists several underscore-separated names, speaker 'A' should get the first name, and left or right placement should follow the side string. Highlight versus normal colour and the font row choice should match what happens today. A quick check of the split function on a single name and on several names confirms slot 0 gets the first field.